The courses page reads its state from the view model under names the view model doesn't offer. It also imports GetCoursesUseCase from a package that doesn't match where the other course use cases live. Make the view model compile against its callers so the courses page builds and works again.

Today CoursesPageViewModel keeps its state in `courses`, `hueRange` and the `pages` shared flow. It handles clicks through `onCourseClick` and reloads through `refresh`. The page code refers to these as course map, page counts, course-open effect, select-course and screen-shown, so it doesn't line up with the view model. The GetCoursesUseCase import points at a bare `usecase` package, while the other course use cases come from `app.courses.usecase`. I'll fix that import to match them.

Renaming the existing members would likely break whatever else uses them. So I'll add thin read-only getters and forwarding functions that return the same flows and call the same methods, with no new state. This matches what is being done for CourseItem's alias getters. A test should check that `courseMap`, `pageCounts` and `courseOpenEffect` are the very same instances as `courses`, `hueRange` and `pages`. It should also check that `selectCourse(id)` emits just as `onCourseClick(id)` does and that `onScreenShown` triggers a refresh. The `started` guard inside `refresh` probably still governs repeat calls, which needs a look.